The app presentation Koin module still resolves the old config provider type while the app store is being built. That type is being dropped from the shared platform bindings, so creating the app scope would fail. The app store should instead get its main-thread dispatcher from the shared dispatchers binding.

Today the scoped app store definition pulls `ConfigProvider` from the graph and calls `get()` on it once, at scope creation, to obtain `appConfig`. The platform module is being reworked to bind a `DispatchersProvider` singleton (backed by `DispatchersProviderImpl`) and a `StoreFactory` in place of `ConfigProvider` and `SessionManager`. Once that happens, nothing binds `ConfigProvider` any more, and opening the app scope would throw at resolution time. The onboarding and splash modules are moving the same way, so I want consistency rather than a private dispatcher here.

I swap the import and take `get<DispatchersProvider>().main()`. The store works on UI state, so main rather than io is the fitting choice. I keep the local name `appConfig`, but it now holds a dispatcher, so the name and the "config is read once" comment become misleading. I also still need to check that the parameter of the store constructor that receives `appConfig` accepts a coroutine context. A Koin module verification test should pin down that the app scope resolves. Any store test needs Dispatchers.Main replaced, or a fake provider supplied.